The list adapters and binders extend a base class, c_2 from the rg package, whose name says nothing about what it is. That makes the code hard to read and maintain. They should extend the multitype library's ItemViewBinder, referenced by its real, meaningful name, so readers can see at once which library and contract they rely on.

VirtualStudentAdapter extends c_2, parameterized with ConfirmOTPCreateAccountHomeWorkResponse and its StudentViewHolder. It overrides h(inflater, parent) to create the holder. The name c_2 gives no hint that this is a multitype item binder. The same opaque base appears across many adapters and binders: StudentAdapter, SchoolAdapter, the news-feed media binders, NoDataAdapter, the banking and e-wallet adapters, and others. So I am changing the superclass reference everywhere at once rather than in a single file. For the Kotlin adapters that means swapping the import and the supertype to me.drakeet.multitype.ItemViewBinder. The type arguments and the overridden h method stay as they are.

I am not renaming the overridden methods in this pass. The override names still need a check against what ItemViewBinder actually declares. Every remaining use of c_2 has to be updated in the same change, and the build should confirm that nothing still refers to c_2. A test should check that the lists still inflate and bind rows as before.